BgManager, the provider of background resource groups, currently depends on the background bar view: it reads its page size from BgBarView and builds colour swatches with the plain ColorRes type. That ties the resource layer to a UI class and to a colour type we are moving away from. BgManager should stand on its own for page counting and should produce the WB-family colour resource like the rest of its items.

Right now the constructor computes pageCounts by taking each group's item count as a float, dividing by BgBarView.itemsPerPage and rounding up, so a partial page still counts and an empty group gets zero pages. The only reason BgManager touches BgBarView is that constant. A manager that implements ResourceGroupProvider should not reach into a view for layout numbers. I'll give BgManager its own private page size of 10, which is two rows of five, and divide by that instead. I'm not injecting the value through the constructor, because the page size is fixed and nothing suggests it varies. The float cast has to stay, or 22 items would give 2 pages where 3 are needed. BgBarView probably still needs to agree on 10, so I should check how it pages.

createColorRes builds a ColorRes and sets its name, colour and icon type to ASSERT. I'll switch it to WBColorRes, which lines up with the WBImageRes and WBRes imports already in use. I still need to confirm that WBColorRes has setName and setColor and that callers accept it as a WBRes. A test should check that 22 items give 3 pages, 0 give 0 and exactly 10 give 1, and that colour items come back as WBColorRes with the expected colour.